The desktop settings screen still reads its values from the old LauncherSettings holder. The drawer, look-and-feel and intent-picker screens now read from a different, shared settings object. While the desktop screen lags behind, the build breaks, and the screens no longer agree on where settings come from. The desktop screen should read the same shared object as the others, with no change in behaviour. That means the scroll-effect entries choice, the 16 by 16 grid limit under "big_grid_size", and the scroll indicator preview icon all behave exactly as they do now.

DesktopPreferences reaches into LauncherSettings.DEFAULT in three places. It checks isPrime to swap the scroll_effect entries to R.array.pref_scroll_effect_prime. It reads prefs.getBoolean("big_grid_size", false) to raise the desktop_grid picker to 16 by 16. It passes scrollIndicator to setScrollIndicatorIcon to prime the desktop_scroll_indicator preview. It also uses LauncherSettings.SettingsTypes.ScrollIndicator, both in the change listener and in the signature of setScrollIndicatorIcon. The sibling screens now read everything through BadgePrefs.DEFAULT. DrawerPreferences used to use LauncherSettings.instance and is now on BadgePrefs.DEFAULT as well, so this file is the one still tied to the old holder.

The fix is a straight swap to BadgePrefs, following the names the other screens already use. The prime check on the scroll effect becomes BadgePrefs.DEFAULT.unreadCountActive, which is the field DrawerPreferences now reads for the same entries swap and IntentPickerGroupPreferenceFragment reads for its prime check. The raw prefs object keeps its name, so the big_grid_size lookup only changes its owner. The desktop scroll indicator field is called desktopScrollIndicator on the new object, and the enum lives at BadgePrefs.SettingsTypes.ScrollIndicator. I could leave a thin LauncherSettings alias behind, but that would keep two ways to reach the same state. The other screens have already dropped the old class entirely, so I follow them and keep only the import of BadgePrefs.

The fragile spot is the scroll indicator listener. ScrollIndicator.valueOf((String) o) throws unless the stored entry value matches an enum constant name exactly. The moved enum therefore has to keep the same constant names, including CIRCLE, LINE and DOT, which the switch in setScrollIndicatorIcon depends on. Anything else falls through to the "none" branch, and that should stay as it is. I also need to confirm that desktopScrollIndicator holds the value for the desktop screen specifically, not a drawer or shared indicator, or the preview icon on first open would be wrong.

Other preference screens probably still import LauncherSettings and need the same treatment, and I should search for any remaining references. A test should open the desktop screen with the relevant flag both on and off and check which scroll effect entries it gets. It should confirm the grid maximum with big_grid_size set, run valueOf on every desktop_scroll_indicator array value without an exception, and check that the initial icon matches the stored indicator.